In the latest-songs list, paging gets stuck. If a load fails because there is no internet, later scrolls never load more songs. When the fragment's view is recreated, it continues from the old page number with stale flags instead of starting fresh. Retrying after a "no songs" result does nothing. Loading should recover in all three cases.

In the branch where there is no connection, the fragment sets emptyMessage to err_internet_not_conn and calls showEmptyState. It never clears loading, so the scroll guard probably treats a request as still in flight and blocks every later load. There is a second problem: onCreateView builds a fresh songs list and a new adapter, but page, noSongsFound and reloading are fields that outlive the view. A recreated view would then request a later page into an empty adapter, or stay stuck thinking nothing is left. The third problem is the retry button. It calls loadSongs without clearing noSongsFound, so if loadSongs checks that flag, the retry is a no-op.

I'll reset the flags at the spots where the state goes stale rather than restructure loadSongs. That means setting loading to false in the offline branch, resetting page to 1 and clearing noSongsFound and reloading when the view is created, and clearing noSongsFound in the retry handler. I still need to check how the other load paths clear loading. Tests should cover three things: a load after offline-then-online proceeds, a recreated view fetches page 1, and retry actually triggers a request.